In TaggedWrapper, the server-timestamp branch and the unknown-value-type error message go through small helper indirections just to read an enum's ordinal or name. Those helpers add needless layers. The code should read ordinal and name straight off the enum, with the same behavior.

Right now the pending-server-timestamp case computes its behavior with EnumOrdinals.ordinalOf(SnapshotOptions.timestampBehavior), which just returns value.ordinal(). The fallback branch builds its failure text with EnumNames.valueTypeName on getValueTypeCase(). Both are thin wrappers over what Kotlin offers directly on any enum. I'll use .ordinal and .name in place. That lets me drop ordinalOf from EnumOrdinals and remove the EnumNames import. isSameValue stays in EnumOrdinals, and its comment becomes a plain description of the ordinal + 1 encoding.

The ordinal comparison against 1 and 2 must stay bit-for-bit the same. ordinalOf returned ordinal() with no offset, so .ordinal is an exact match. I don't see EnumNames's body, so I still need to check that valueTypeName returned the plain constant name. If it added some other mapping, the error text changes.

I'll grep for other callers of ordinalOf and EnumNames before deleting anything. A test should pin down each timestamp behavior in the ordinal-4 branch and the "Unknown value type: " message.